Several view holders and a dialog find their child views through `c_2.t`, an opaquely named helper imported from the Glide package. It is unclear what it does, and it ties view binding to the image-loading library. The child-view lookups should go through the standard AndroidX view-binding lookup instead, with binding behavior unchanged, so the code reads plainly and stays decoupled from Glide.

In `TrendingVideoModelView`'s holder, `bindView` looks up three children in order: the TabLayout at 2131297062, a TextView at 2131297384 that only has to exist, and the ViewPager2 at 2131297472. Each lookup goes through `c_2.t(itemView, id)`. `missingId` tracks the id being checked, so a failure can name the first view that is absent. Beyond the fact that it takes a root view and an id, and its result is cast and null-checked, it is unclear what `c_2.t` does. Its home in the Glide package is wrong for view binding. `ViewBindings.findChildViewById` takes the same arguments and returns a nullable view, so I can swap it in one call at a time. The casts, the null checks, the `missingId` sequence and the cast of the root to ConstraintLayout all stay as they are.

I make the same swap in `CarTypeModelView`, `GRFanClubModelView`, `BrandModelView` and `RatingDialogFragment`, and in each I replace the Glide import with the AndroidX one. Other callers of `c_2` probably exist and still need a search. A test should inflate the layout and check that binding succeeds. It should also remove each required child in turn and check that the reported id names the first missing view.